A few style problems sit in the code and cause lint and readability noise. In ButtonFragment there is a redundant pair of parentheses around a `getView()` call, and a local variable, `SplitscreenButton`, breaks the lowerCamelCase naming convention. I want these cleaned up without any change in behaviour.

In ButtonFragment, `setUserVisibleHint` assigns `(getView())` with extra parentheses that do nothing. In `setSplitscreen`, the local `MaterialButton` is named `SplitscreenButton`, which reads like a type name and breaks Java's local-variable naming convention. Both are cosmetic. I drop the parentheses and rename the local to `splitscreenButton`. The rename is confined to that method, so it only touches the declaration and the `setOnClickListener` call. Nothing outside the method can refer to it.

The same cleanup goes through neighbouring files. In MainActivity, the `onPageScrolled` signature is split across a blank line and gets joined. In BillingManager, there is a stray block brace after the `responseCode` assignment in `onPurchasesUpdated`. There are also unused `responseCode` locals, one in an else branch and one from `launchBillingFlow`, and these get removed. No tests need to change. The code should compile and behave exactly as before.